On devices running Android 12 or later, the home-screen widget no longer works with the app's current target: building the widget's buttons fails because none of their pending intents states whether it may be modified later. The platform now requires that choice, so the home, IC, health and camera buttons can't be set up. Each of the four buttons should keep opening its own fragment of the login screen, as it does now, while also meeting the platform's mutability requirement. Alarms and notifications elsewhere in the app have the same issue and should be fixed alongside it.

In the widget update loop I build four activity intents for GatewayLoginActivity. They differ only by the "whatfragment" extra, and each is wrapped with PendingIntent.getActivity using the button's own view id as the request code and FLAG_CANCEL_CURRENT as the only flag. The comment above them explains why the request codes differ: PendingIntent matching ignores extras, so a shared code would make every button open the same fragment. That part is correct and I keep it.

The problem is the flags argument. From Android 12, an app targeting that level must state mutability on every PendingIntent it creates, and getActivity throws when neither the immutable nor the mutable flag is set. So the widget fails to build its click handlers. Nothing here needs to change the intent after it is created. The extras are fixed at construction, and a widget click doesn't fill in any data. So FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT. FLAG_MUTABLE would also satisfy the check, but it is only meant for cases like inline reply or bubbles where the system has to add data. None of these buttons do that. I'm also leaving FLAG_CANCEL_CURRENT in place rather than switching to FLAG_UPDATE_CURRENT. It already ensures that each update replaces the old PendingIntent for that request code, and adding immutability doesn't change that.

One edge case is older devices. The immutable flag was introduced in API 23, so I should check the project's minimum SDK. It is probably just an unused bit on older platforms, but I want to confirm that rather than assume it. The other edge case is request-code collisions. Because each button keeps its own view id, combining the two flags doesn't bring back the behaviour where every button opens the same fragment.

Every other PendingIntent in the app needs the same treatment, or the app will still fail on Android 12 and later. That covers the alarm broadcasts in MainActivity, CallAlarm and HealthHintyongyaoDetail, the notification content intents in AlarmUtil and MinaClientHandler, and the scene buttons in NotificationService. The scene buttons currently pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag for that parameter. Those calls should get FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE. NotificationService also needs a notification channel for Android 8 and later. The cancel path in HealthHintyongyaoDetail rebuilds the alarm intent to pass to am.cancel, so its flags should follow the same pattern as the code that schedules the alarm.

A test should add the widget on an Android 12+ device and tap each of the four buttons, checking that the update doesn't throw and that each button opens its matching fragment ("1", "2", "3", plus home). Where possible, a unit check should confirm that each PendingIntent built for the widget is immutable. Scheduling and then cancelling a reminder is worth covering too, to show the cancel still matches the scheduled alarm.